The painting search screen's view model no longer lines up with the BBS API service: it calls the recommendation and category endpoints by names the service does not offer, so it will not build against the current `BbsApiService`. It should call the service's current methods directly, so recommendations and categories load again with no change in behaviour.

`PaintingSearchViewModel` takes a `BbsApiService` as a plain constructor parameter and passes it to `PageViewModel`. Because it is not a property, the `repo` used in `fetchRecommendList` and in the category load probably resolves to whatever the base class exposes. It calls `getOtherWatchingPaintings()` and `getPaintingCategories()`, which do not match what the service declares now: `getOtherWatchingPaintingListRequest()` and `requestPaintingCategoryList()`. I will make the parameter a `private val repo` so the calls bind straight to the service type, not to whatever the base class exposes. Then I will switch both calls to the service's names. I need to check that the base class does not expose a visible `repo` member, because that would clash with the new property. The sibling painting and quiz view models need the same treatment.

The behaviour around the calls stays as it is. `loadStatus` is still set to 0 before the category request. `otherSeeList` and `categoryList` are only written when `isSuccessDataNotNull()` holds. The category path still force-unwraps `resp.value`, and the recommendation path wraps `source?.list` in an `ArrayList`. That wrap probably needs a look for the case of a null list. A test with a fake `BbsApiService` should check both paths. On success, both lists are filled. On failure, they keep their previous values.